The service-list adapters in this module no longer build against the current shared utilities. The pixel size for the small HOT/NEW/AI tag text no longer type-checks where it is passed to setTextSize. The top activity is not read the way the utility now exposes it. Deprecated Kotlin lowercasing calls remain. The adapters should compile cleanly again with no change in behaviour: the same icons load, the same tags appear, and the tag text keeps its fixed 5dp pixel size, unaffected by the system font scale. The flow icon adapter should also accept any read-only list of entries.

FlowIconAdapter binds each SublistBean to a name, an icon loaded only when ActivityStack reports a top activity, and an upper-case tag. The tag shows when `subscript` equals "HOT", "NEW" or "AI" lowercased with `Locale.getDefault()`. It then sets the tag size in pixels from `DensityUtil.dpToPx(5.0f)`. That call now fails to compile because setTextSize with COMPLEX_UNIT_PX needs a Float, and the helper probably returns an Int now. The same applies to `DensityUtil.DpConverter.dp2px` in RecommendListItem and RelationListItem. The top-activity lookup is probably exposed as a Kotlin property now, so `getTopActivity()` becomes `topActivity`.

I will convert each result with `.toFloat()` instead of computing pixels by hand from display metrics. That keeps one source of truth for density. Any rounding now happens inside the helper, so the tag may differ by a fraction of a pixel, which is acceptable. I will replace `toLowerCase(Locale)` with `lowercase(Locale)`. Both take the same locale argument, so the comparison is unchanged. The adapter only reads `items`, so its constructor can take a read-only `List`. The two BindingAdapter subclasses go the other way and take `MutableList`, probably because their base class now requires one. Every caller of these three classes still needs a check that it passes a compatible list type.

PageAllLawsuitResult now extends PageResult, and other callers probably need to follow. The loading branch still only runs when both the activity and `iconUrl` are non-null, and a null click listener still leaves the old one on a recycled view. Tests should cover three things: each of the three subscripts sets the matching upper-case label and makes the tag visible, any other subscript does not, and the tag's text size in pixels equals the helper's result for 5dp.